When a live variant is trimmed so far that the segment where the current ad avail began falls out of the window, the stored avail start index ends up negative instead of meaning "no avail start in this window". A later buffer update built on that trimmed variant then probably places its cue tags wrongly. Trimming should report no avail start in that case, so the next update can still continue the break and close it with the segment that ends it.

Today the trim step shifts lastAvailStart by the number of segments it drops. It computes pos as lastAvailStart minus the old playlist size plus newSegsCount. It only checks the upper bound: anything below newSegsCount is kept, and anything else becomes -1. So when the avail start segment is one of the dropped ones, pos goes negative and is stored as is. The comment only says the index should be -1 if it is at or past the new size, and only that bound is enforced. Other code probably tests for -1 specifically, so a negative value such as -1 minus some offset looks like a real index and is likely misread when the buffer is updated. The fix is to also require pos to be at least 0. I considered clamping to 0, but that would mark the first kept segment, a slate segment in mid-break, as the start of a new avail. That is wrong, because that segment continues the break rather than starting it.

The test should cover the realistic case: two content segments then three slate segments, trimmed so the avail start drops out. getLastAvailStart must be -1. Then a following window that adds a content segment, passed through updateBuffer, must emit EXT-X-CUE-OUT-CONT:6/18 ahead of the remaining slate, then a discontinuity and EXT-X-CUE-IN before the closing content segment.